The Robolectric tests wait for background work, such as image loads and network requests, with their own ad-hoc polling loops. The loops differ in sleep length, iteration count and whether they idle the main looper. The waiting should use one consistent approach across the test suite.

The exhibitor tests also have to find the activities list under the container id that `ListFragment2` now uses.

Today `newsOptionShowsEachItemsTitleDateTextAndImage` loops up to 100 times. Each pass sleeps 50 ms and calls `idle()` until the logo bitmap is wider than 48, and the test then asserts that width. The same pattern appears elsewhere: the accreditation QR test with the same numbers, and the networking profile test with different numbers, which waits for a `DameFotoUsuario` request and for the fragment to detach. Some of these loops idle the looper and some do not, so the copies are probably not equivalent. I'll call the shared `ConferencesTest.waitFor` with a boolean condition in every one of them. That helper still needs a look to confirm it idles the main looper between checks and fails with an error when the condition never holds. Otherwise dropping the explicit assertion after the loop would hide failures. Once `Thread.sleep` is gone, the `throws Exception` clauses can go too, and `NetworkingTest` no longer needs its `ShadowLooper` import.

Separately, `ListFragment2` now puts `ActivitiesFragment` into `R.id.flExpositores` instead of `R.id.frameListado`. The `activityList` helper has to look up the child fragment by the new id, or `findFragmentById` returns null. The news test should still check that the second item's image ends up as a real bitmap wider than 48 and not the small placeholder.